In StudyQuestionActivityTest, the loop that checks each row of the list looks up the same position's view holder several times. The redundant lookups should go, so the view type and the view being checked are sure to come from one holder and the test is easier to read.

Right now the loop calls row(position) to get itemView, then calls row(position) again to assert getItemViewType(), both in the type 9 branch and for the other types. Each call probably builds or fetches a holder again. That is wasteful, and in principle the view I inspect with findViewById and the holder whose type I assert could be different objects. The fix is to call row(position) once, keep the RecyclerView.ViewHolder in a local, and read both itemView and getItemViewType() from it.

I could inline holder.itemView everywhere and drop the row variable, but the existing checks on row (the TextView cast and the findViewById calls) read fine as they are, so I keep row as holder.itemView. The assertions themselves stay the same. Type 9 still expects -1 and empty text, and the other types still check tvOptions, btnShowAnser and tvAnswer. Nothing outside this test needs to change.